In the complaint list screen, several method parameters and one local have names that say nothing about what they hold. The load-more callback takes a boolean called `result`. The button action callback takes an int called `what`. The cancel request builds its URL in a variable called `inputAction`. The ViewPager listener overrides use `i`, `v` and `i1`. Anyone reading or changing this code has to guess what each value means. Please give them descriptive names without changing any behavior.

The activity has a load-more listener whose `loadMoreEnd(boolean result)` only resets `isLoading` and never reads the flag. The name `result` suggests success or failure. From how it is used elsewhere it is probably a "no more data" signal, so I'll call it `noMore`. I should still check the interface declaration to confirm that meaning. `btnAction(int what, String sosId)` compares the int against `ACTION_CANCLE` and then shows the cancel dialog. That int is an action code, so `action` fits. In `complainCancel`, the string built from `ConfigValue.IP` plus the query is the request URL passed to `OkHttpClientManager.postAsyn`. `inputAction` is misleading because the query already contains an `action=` parameter, so `url` is clearer. The ViewPager `OnPageChangeListener` overrides should use the standard Android parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I'm keeping this to pure renames. I could also fix the misspelled `ACTION_CANCLE` constant, but it is probably defined or referenced outside this file. Renaming it here would touch other files, so I'll leave it. Parameter names in overriding methods don't have to match the interface, so nothing else needs to change. Renaming the local `url` stays inside the method. I do need to check that no field named `url` exists in the activity that the new local could shadow in a confusing way. The request string, the map contents and the dialog text all stay the same.

Since there is no behavior change, no new test is needed. The existing behavior to hold on to is this: cancelling a complaint still posts to the same URL with the `id` form field, a non-cancel action code still does nothing, and ending a load-more still clears `isLoading`. A compile plus a quick manual check of the cancel flow is enough.